When a user saves an address in the add/edit address screen, whatever they typed for the recipient name, phone, street address and postcode goes into the request URL exactly as entered. Input containing characters such as &, =, #, spaces, or non-ASCII text like Chinese addresses can split into extra query parameters, truncate the value, or arrive garbled, so the saved address does not match what the user entered. The typed values should reach the server intact for both adding and editing, with the same set and order of query fields as today.

Right now initAddress builds one of two URLs. If address_id is null it targets the add endpoint, otherwise the edit endpoint with id appended. In both, the text from medittext_name, medittext_phone, medittext_dizhi and medittext_youzheng is concatenated straight into the query string. The comment above even says values go in exactly as typed. So a consignee like "A&B" turns into a consignee of "A" plus a stray parameter, a '#' cuts off everything after it as a fragment, and spaces or Chinese characters depend on how the HTTP layer treats an unencoded URL. The address field is the most likely to hit this, because people type building numbers with '#', punctuation and Chinese text.

The fix is to percent-encode each user-typed value before it goes in. Two options are on hand: URLEncoder.encode from java.net, or android.net.Uri.encode. URLEncoder needs a charset argument and, in older APIs, a checked exception, and it turns spaces into '+', which is form encoding and not really query encoding. Uri.encode uses UTF-8, returns percent escapes including %20, and needs only one import. I could instead build the URL with Uri.Builder and appendQueryParameter, but that means rewriting both long strings and may change how the other values are rendered. Wrapping the four edit-text values keeps the field order and the rest of the URL unchanged, so I'll import android.net.Uri and do that in both branches. I'll also update the comment so it no longer says values are inserted as typed.

The other fields are left alone on purpose, to keep the change to what the user types: token, the province/city/area codes and names, kaiguan and address_id. The region names are probably Chinese strings picked from a selector, so they may need the same treatment. I'll check where they come from before deciding. The log line masks the token by replacing "token=" + token. Since the token is still inserted raw, that match keeps working.

To test, save an address with a consignee containing '&' and '=', an address containing '#', spaces and Chinese characters, and an empty postcode. Then confirm the server stores each value exactly. Do this through both the add and the edit path, and check that the edit URL still ends with the id. Also confirm that a plain ASCII address still saves the same as before.